In ResultRunnable.run, the branch dispatch goes through a temporary `i` that just copies `this.kind`, so a reader has to trace the alias to see what is being compared. The wanted outcome is branches that visibly test `kind` directly, with each branch keeping its current behaviour.

Right now run() copies `this.kind` into a local `i` and then compares `i` against 0, 1 and 2. Kind 0 hides the ctrlActIndicator progress bar and re-enables submitBtn. Kinds 1 and 2 show the "User Already Registered" and "Failed to register user. Please contact admin." toasts. Any other value falls to the else branch. The local has no meaning of its own. It only makes the reader look back to see that the tests are about the runnable's kind.

I'll drop the alias and compare `this.kind` in each condition. Renaming `i` to `kind` was another option, but a local that shadows the field adds nothing. Reading the field several times is fine, because nothing in the branches can change it between reads. This fits the same cleanup elsewhere, such as the named constructor parameters in LoginStateRunnable and NavClickListener. The result should be a pure readability change. A test should dispatch kinds 0, 1, 2 and one other value, and check that the same view updates and toasts happen as before.